The download test only confirms that the file lands on disk at the right size and that progress reaches 100%. It never checks that the download add-on records the finished download in its own database. If that record goes missing, the download list and resume features can break while the test still passes. The test should also verify that the record exists.

Right now the download test waits for the file, checks that it is a regular file of 300 * 1024 bytes, and checks that the last progress value is 1. The add-on keeps downloads in a Room database, probably named plv_media_download.db, with a table vod_media_download_entity. Nothing asserts on that state. I could check the view model through downloaded(), but that reads a LiveData list that is derived from the data. What I want to pin down is the persisted row itself.

So I'll add a small helper that opens the database file read-only with SQLiteDatabase and runs a COUNT(*) on that table. It uses try-with-resources so the database and cursor always get closed. I resolve the path with page.getDatabasePath. Room may write the row asynchronously after the file completes, so I poll with until() instead of asserting once. The condition checks db.exists() first, so opening a file that doesn't exist yet can't throw. The test then expects exactly one entity for the single download. The table name still needs a look against the add-on's schema.